On the product bundle details screen, the Next and Previous buttons do nothing when tapped. Users cannot step through bundle items or add the checked items to their cart. Each button should again trigger its handler.

In ProductDetailsFragment, onPbNextClick and onPbPrevClick are both marked with a bare @OnClick that names no view id. Without an id, the binding layer has nothing to attach a listener to. So the handlers that save quantities, advance or go back through productList, and finally fill the cart never run. The same bare annotations appear across many classes, including bare @BindView fields. I am fixing this fragment by putting the ids back: product_bundle_details_bottom_next for Next and product_bundle_details_bottom_prev for Prev. These match the ids ProductDetailActivity uses for its own bundle navigation, so the two stay consistent.

I considered wiring the listeners by hand in onCreateView. That would leave this class out of step with every other Butter Knife user in the project, so I am staying with the annotation. Any bare @BindView fields in this fragment still need a look.

A test should tap Next before the last item and check that currentIndex moves forward. On the last item, Next should add the marked items to the cart. Tapping Prev should step back.